When playback fails, the media notification disappears entirely, and the player stops looking like a playing service. The user loses their controls and cannot see what failed or retry from the notification. On failure the notification should stay visible, updated in place like a pause, with its button back to Play. It should vanish only when nothing is loaded.

In showNotification, when the context is a Service, playing states (PREPARING_TO_PLAY, PLAYING) keep the service in the foreground. PREPARING_TO_PAUSE and PAUSED call stopForeground(false) and re-post the notification under AUDIO_NOTIFICATION_ID so it updates in place. ERROR and EMPTY fall through and post nothing, which is why a failure makes the notification vanish. The fix is to give ERROR the same handling as the paused states. I could special-case ERROR with its own branch, but the wanted behaviour is identical to pause: leave the foreground but keep the notification. So adding it to that case group is simplest, and I'll update the comment to match.

This matters more now that the cast player should raise ERROR only for a real IDLE_REASON_ERROR, with INTERRUPTED and CANCELED staying EMPTY. The notification test needs to change too. It should check that EMPTY shows nothing. It should check that ERROR, like PAUSED and PREPARING_TO_PAUSE, stops the foreground without removing the notification.